The photo adjustment screen (brightness, contrast, exposure, hue, saturation, sharpening) still calls its filter, seek bar, image view, top bar and Kotlin helpers through short, unclear names like `b`, `w()`, `x()`, `h()`, `i()`, `q` and `i.t.a.b`. The other editor screens are moving to the libraries' real, readable names. This one no longer lines up with them and is hard to follow or maintain. I want this screen to use the same readable names, and to read and write the shared picture the same way the other screens do. What the user sees and does must not change.

Right now the adjust screen keeps its current filter in a field of type `b`, defaulting to `b.BRIGHTNESS`. Each radio button sets that type, calls `w()` and then `x(min, max, default, step)` on the `TwoLineSeekBar`, and restores the value it has stored. `computeAdjustValue` rounds the progress with `i.y.a.a` before scaling it into each filter's range. The seek listener is `TwoLineSeekBar.a`, with callbacks `a` and `b`. The image view is driven through `h(value, type)` and `i()`. The top bar uses `v`, `q` and `t`. The picture is taken from `ThisUtils.pictureBitmap`. None of these names says what it does, and the sibling screens now use readable names for the same libraries, so this file falls out of step with them.

The fix is to rename each call to its readable equivalent and keep the arguments exactly as they are. The filter type becomes `MagicFilterType`, and its constants keep the same names. `w()`/`x()` become `reset()`/`setSeekLength()`. The listener becomes `OnSeekChangeListener` with `onSeekChanged` and `onSeekStopped`. `h`/`i` become `adjustFilter`/`commit`. The top bar calls become `setTitle`, `addLeftImageButton` and `addRightImageButton`. The rounding becomes `MathKt.roundToInt`. I'm keeping the ranges -100..100 and 0..360 and the contrast default of -50. I'm also keeping the check that skips applying when contrast is -50 and everything else is 0. These are behaviour, not naming, so they stay.

The delicate part is the background save in the ad callback. The current code calls `i.t.a.b(false, false, null, null, 0, fn, 31, null)`. That is a defaults-bridge call: the mask 31 means the five leading arguments are ignored and replaced by their defaults. If I kept the literal `false`/`0` values and called `ThreadsKt.thread` directly, the thread would never start. So I pass the real defaults explicitly: `thread(true, false, null, null, -1, fn)`. That means start, non-daemon, no class loader, no name, default priority. The PsSaveActivity code uses the same form, which keeps the two screens consistent. The lambda returns `Unit.INSTANCE` in place of `q.a`.

Some pieces depend on other files. The shared picture holder becomes `AssetTextReader.firstBitmap`, which the mosaic and graffiti screens already import. I still need to check that every screen writing the picture before this one uses that same field. Otherwise the `null` check at startup would finish the activity right away. The override moves from `onAdFinished` to `onAdClosed`, so `AdActivity` must define `onAdClosed`, and every other subclass has to follow. I'll check those. If the override doesn't match, the adjusted bitmap is never captured. The `g.f.a.k.b.c.b` and `i.q` imports go away completely.

On edge cases: `roundToInt` on a float throws on NaN, but progress always comes from the seek bar within the ranges set above, so that shouldn't come up. Hue divides by 360 and the others use `(progress + 100) / 2`. I'm leaving both formulas alone. The capture still commits, sleeps 1000 ms, and then reads `getBitmap()` before going back to the UI thread. I'm not touching that timing.

Tests should check a few things. Each radio button should set the matching filter type and seek range, and restore the stored value into the seek bar and text. `computeAdjustValue` should return the same scaled values as before at the ends and midpoints of each range. The sure button should finish without applying when all values are at their defaults. Closing the ad should actually start the worker thread and leave the adjusted bitmap in the shared holder.